A group set to be ordered by one of its summaries does not come out in that order in a running report. An example is grouping by CITY with group type 1 and sorting by a Sum summary, largest first. Adding "top N" on such a group also does not keep the right groups. Users who build "largest cities first" or "top N cities" reports get the plain ascending order instead. There should be an end-to-end run test proving that groups come in the order of their sums and that top N keeps only the first of them.

Today `MidGroup.finish` takes the sort column and direction from `childModel`, using `getReprocess` and `getReOrder`. `cut` takes skip, top N, bottom N and the others name from `childModel` as well. The sort key for each subgroup is read from its first record after `record.refresh()`. A summary such as Sum of ID per CITY is probably not in that record, so the key is empty. The groups then keep their value order, which for the fixture is Lima before Oslo, as the earlier test in this class shows. The options also probably sit on the level's own model rather than its child's, so they would be missed anyway.

The engine is settling on the rule that a level's top N, skip and sort are for the groups below it. So the fix is to read those settings from `model`. Before reading the key, it should also call `g.putValues(record)` so that a summary sort column carries the group's value. `GroupTreeTest` has to follow this rule. Its top N, skip and "Rest" others name move from the `LeafGroupModel` to the parent `GroupModel`. Moving the options down to the child instead would contradict that rule. For the others group, its value has to be its name, because pages anchor each group at its value.

The run test builds a catalog with 4 customers and adds a `JetUSummary` "S_Ids" as Sum of ID by CITY. It reparses the formulas and shows the summary in a report set grouped by CITY. It finds the CITY `JetRptGroupPanel` among the section's components. It then sets `groupType` to 1, adds "S_Ids" to `sortBy` and adds "DESCENDING" to `sortOrder`. Oslo sums to 6.00 and Lima to 4.00, so the page texts must list Oslo with Customer2 and Customer4 before Lima with Customer1 and Customer3. The sums differ, so the test does not depend on how ties are broken. Without the summary values in the key, the output would fall back to Lima first, so the assertion catches it.

Next the same report set is reused with `selectType` 1 and `selectN` 1, and run again. Only Oslo and its two customers should remain. That pins down that top N acts on the sorted order and not on value order. No others name is set, so nothing should appear after Oslo.